When a player revisits the Daily Challenge tab after completing a day, the day's medal or the month's trophy can be collected a second time, which fires duplicate collect analytics events. The already-collected medal and trophy should be recognised so that a return to the tab does not collect them again.

The existing test in DailyChallengeFragmentTest completes a day and checks that the medal ends up checked and the cell colour is cleared. It never leaves the tab and comes back. The bug is probably that the fragment's resume path runs the collect logic again for the day's medal and the month's trophy. It would do this if it decides what to award from what the calendar shows rather than from a stored "already collected" state. The result is a second DCMedal_Collect or DCTrophy_Collect event. The guard belongs in the fragment's collect code, which I still need to read. The fix should key each award to its stored collected state rather than suppress events, so the reward itself is not repeated.

The test should pin this down through the observable analytics. After the existing assertions, I pause and resume the controller and idle long enough for any delayed animation or collect to run. Then I count FirebaseAnalytics log lines that start with "event DCMedal_Collect" and "event DCTrophy_Collect" via ShadowLog, and expect exactly one of each. The count also guards against the first collection being lost.